Log lines captured through the log stream come out garbled when the process writes non-ASCII text, such as accented letters or other multi-byte characters. Each line should show the same text the process actually wrote, decoded as UTF-8, so the monitor's logs stay readable for non-English output.

Right now `write(int oneByte)` casts every incoming byte to a char and appends it to `lineBuffer`. For ASCII that works. But a UTF-8 multi-byte character arrives as two to four separate bytes, and each one turns into its own Latin-1-style char, so the emitted line is mojibake. I can't decode per byte, because a single byte of a sequence means nothing alone. So I'll collect raw bytes in a `ByteArrayOutputStream`. When a `'\n'` byte arrives, I decode the whole accumulated run with `toString("UTF-8")`, append it to `lineBuffer`, clear the byte buffer, and call `emitLine()`. Splitting on the newline byte is still safe, because 0x0A never appears inside a multi-byte UTF-8 sequence.

Two details follow from this. `reset()` has to clear the byte buffer as well as the string builder. The emit path should also call `reset()` in its catch block, so a failure doesn't leave stale partial data to be glued onto the next line. Bytes written after the last newline stay in the byte buffer, not `lineBuffer`. So `getLineBuffer()` won't show an unterminated tail, and callers of it probably need a look.

A test should write a UTF-8 string containing multi-byte characters followed by `'\n'`, one byte at a time, and check that the emitted line matches the original text. A second test should check that a reset in the middle of a line discards the pending bytes.